Each network call in the search screen builds a fresh Volley request queue, and many other screens do the same. Each new queue spins up its own threads and cache. This wastes resources and can leak threads on repeated searches. Requests should go through one app-wide queue.

In SearchProduct, the search request is built as a StringRequest and then handed to Volley.newRequestQueue(mContext), which creates a new RequestQueue on every call. Every call starts its own dispatcher threads and disk cache, and nothing stops the queue afterwards. The ProductDetails code even notes that each call creates a new request queue. The app already has an AppController in the util package, and I'll use its getRequestQueue() through getInstance(). A queue tied to the application context also keeps the activity context from being held by a long-lived queue.

The work here is mechanical. I swap the import from Volley to AppController and fetch the shared queue where the request is added. The same change has to land in PinCode, Login, ForgotPassword, ProductDetails, VendorList, SubCategory, InvoiceDetail, AddressActivity and SubscribeProductInvoice. I probably need to check that AppController is registered as the Application class and creates its queue lazily, or getInstance() will return null. A test should confirm that repeated searches reuse the same queue instance and still deliver results.